The liveshow, VOD, KOC, community and other DTOs still mark their serialized fields with the in-house app.serialization annotations. The project is moving JSON handling to Gson. These classes need to carry the equivalent Gson field markings so their payloads keep reading and writing the same way.

LiveShowSingleLiveHubDto marks status, message, data and lastUpdateTime with @SerializationFlags. The class has no setters, so those fields only get filled from the payload. The other DTOs use the same marker, and a few of them pair it with @FieldAlias for an explicit JSON name. Under Gson, the counterpart of the field-inclusion marker is @Expose. It matters once a builder uses excludeFieldsWithoutExposeAnnotation, which I still need to confirm. The alias counterpart is @SerializedName. So the mapping is one to one: swap the import and the annotation on each field, keep every field name and alias string as it is, and leave the Kotlin data classes on the @field: target.

A single shared adapter could avoid touching every file, but that just keeps the custom annotation alive. A test should round-trip LiveShowSingleLiveHubDto through the Gson instance the app actually uses. It should confirm that "data" lands in getLiveShow() and that the other three fields populate.